The list tests scroll to the last row by flinging and then idling the main looper for a fixed two seconds. That depends on animation timing and is repeated across several test classes. Reaching the end of a list should be deterministic and behave the same in every test that loads more rows.

Right now KSViewActivityTest calls weekly.smoothScrollToPosition(19) and then idles the main looper for two seconds. MienFragmentTest and PlanScreensTest each have their own scrollToEnd doing the same kind of fling. MettingListActivityTest borrows the one in PlanScreensTest. Whether the list's scroll listener ever sees the scroll come to rest, and so loads the next page, depends on the smooth-scroll animation finishing within that window. That is fragile.

I'll put one scrollToEnd(AbsListView) in Screens. It calls setSelection on the last adapter position, idles the looper, then fetches mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE directly. The listener then runs the same path as a real fling stop, with no timing involved. I'll delete the duplicates in MienFragmentTest and PlanScreensTest, along with their now-unused Looper and Duration imports and PlanScreensTest's shadowOf import. KSViewActivityTest drops its Looper and Duration imports, and MettingListActivityTest switches to the shared helper. One edge case: setSelection leaves the list parked at the bottom. A later pull-to-refresh in MettingListActivityTest probably needs the list back at the top first, so that test should set selection 0 and wait until getFirstVisiblePosition is 0 before pulling. The tests should still pin the row counts after paging (20 to 23, and 10 to 11).